The loading dialog in the adapters is named as if it only serves ads, but it is a general "please wait" dialog. Give it a neutral, app-wide name so it can be reused outside ad flows without a misleading name, with no change in behaviour.

In LatestAdapter the dialog is held as a nullable AdsLoadingDialog field next to the interstitial and AD_COUNT. The same type shows up across the other adapters: relatedAdapter, homeCatAdapter, homeFeaturedAdapter, TrendingAllAdapter, mostViewAdapter, SearchVideoAdapter and homeAllAdapter. Each of those builds one in onBindViewHolder and calls setText("Loading Ads"). The class name ties a generic loading view to advertising, which makes it awkward to use for other waits. I am going for a plain rename to AppLoadingDialog in com.pc.hikariapp.ui.views. I am not adding a second class, because a second class would leave two near-identical dialogs to keep in sync.

This is only a rename. The "Loading Ads" text stays as it is in those adapters. The field shapes stay too: nullable here and in SearchVideoAdapter, lateinit elsewhere. I keep the rebinding-per-bind pattern untouched. The class itself has to be renamed along with its imports, probably in its own file, and any layouts or other callers still need a search. The check is that the project compiles with no leftover references to the old name, and that the dialog still shows and dismisses around ad loads as before.